Several UI job tests wait real seconds between taps because the screens ignore a tap that follows the last one too soon by the wall clock. The suite is slower than it needs to be, and it depends on timing. Taps should go through after a user-like gap without any real waiting.

Right now aCategoryPickedInTheCategoryTabOpensItsSearchResult taps "面料" and then sleeps 1600 ms before tapping "btn_ok". The comment says the button drops a tap within 1.5 s of the last one. The same workaround appears elsewhere. The certification pay test sleeps before "btn_go_pay". The crop test sleeps before "tvComplate". The invoice test has a pause() helper that sleeps 1100 ms, because its screens drop taps within a second. All of them need the sleeps only because the tap guard reads wall-clock time, which the test's controlled clock cannot move.

I don't want to tune sleep lengths, because that keeps the suite slow and fragile. The better fix is for the guard to measure time the test can control, or for hand to let that time pass between taps. Which of these fits best still needs a look at how the guard and hand work. Once that is done, every sleep, the pause() helper and the throws InterruptedException clauses can go. Real double taps should still be dropped. The tests should show that each second tap lands on its screen with no real waiting.